Opening the add-probe screen through the /adddevice/ route sends its third argument under the "probe_series" key instead of "probe_ex". The probe extra never arrives, and the real series can be overwritten. Both add-probe routes should deliver the same extras, differing only in request code.

In AddDeviceNavigator, toAddProbeActivity gives the "probe_series" key to both its first and its third parameter. The third value, PROBE_SERIES2, probably overwrites the real series when the extras are built. The activity then never receives "probe_ex". DeviceNavigator's route of the same name already uses "probe_ex" for its third extra, and its Javadoc even calls this out as a difference from the /adddevice/ route. I'll change the /adddevice/ key to "probe_ex" rather than drop the parameter. That keeps the method signature, so existing callers still compile. The parameter name PROBE_SERIES2 is unclear, but I'll leave it alone.

Once the keys match, the DeviceNavigator comment is wrong about the third extra. It should only mention that its route returns a result with request code 2. Callers of the /adddevice/ route still need a look: whatever they pass as the third argument now arrives as probe_ex, not as a series. A test should check that this route yields probe_series equal to the first argument and probe_ex equal to the third.